The subsidy application job test opens the start-time picker by calling performClick on the container row. That never checks that the production info screen shows its required-field labels and time hint. It also never checks that tapping the visible time text opens the picker, as a real user would.

The test waits for the CowViewModel live data and then calls performClick on clStartTime. It picks the earliest day and checks that tvStartTime matches the date/hour-range pattern. Calling performClick on the container goes around what the user actually sees and touches. If the labels changed, or tvStartTime stopped passing a touch to the clStartTime click handler, the test would still pass. I want it to check the starred labels "* 生产时间" and "* 现场照片", and the "请选择时间" hint on tvStartTime, before anything is picked.

For the tap I reuse DeathReportJobTest.fingerTap on tvStartTime instead of writing a new helper. That helper probably sends real touch events, so whether a tap on the word reaches the row's picker comes from the layout and not from a direct call. The hint check comes before the pick, though the text does not replace the hint that getHint returns. The rest of the flow stays as it is: pickEarliestDay, the tvStartTime format check, and the photo list.